Wrapping text that ends in a space, such as "One two ", does not come back as the single line "One two". The wrapper should stop cleanly at the end of the string, whatever the last character is, so trailing spaces in message text can't break wrapping.

The scan loop in GameCore's wrapping code walks source one character at a time. When it finds a space it records lastSpaceIndex and does an unconditional scanIndex++. If that space is the last character, scanIndex becomes source.length(), and the next pass calls substring(scanIndex, scanIndex + 1) past the end. In the branch that ends with forceBreak = false, the code already guards the increment with (scanIndex + 1) < source.length(). But when that guard fails, nothing ends the loop. The scan probably just comes back to the same character.

I'll guard the space branch the same way. At the end of the string it sets lineEndPending and wrapFinished rather than stepping past it. In the guarded branch I'll add an else that sets wrapFinished and writes -1 into breakPositions at breakWrite++. That -1 is probably the end-of-list marker the line builder reads, and I should confirm that. I'd rather end the loop at each point where it could run past the string than catch the exception or trim the input. A test should check that wrapText("One two ") gives exactly { "One two" }, and that "One two^three" still splits in two.